The GraphQL response-field definitions across the app.graphql classes pass `kotlin.collections.EmptyMap.INSTANCE` straight in as the arguments map. That means Java code is reaching into a Kotlin stdlib internal. They should get their empty arguments map through the supported public Kotlin API. The field metadata and behaviour must not change.

Today every `ResponseField` in these classes is built with `EmptyMap.INSTANCE` as its arguments map, for example the two `__typename` entries in `ReferrerNode.fields`. `EmptyMap` is an internal implementation object in the Kotlin stdlib, not a public API, so Java code that depends on it directly is fragile. The supported way to get the same singleton is `MapsKt.emptyMap()`, which is the Java-facing form of `emptyMap()`. I'll swap that call in everywhere and change the imports to match. The other arguments stay as they are: type, response name, field name, the optional flag and `EmptyList.INSTANCE`.

The change has to cover the whole set of generated-style classes, not just this one. In most of them it is a drop-in replacement. `AbsorbTemporaryLoginToken` is different: it declares a local variable with the type `EmptyMap` and reuses it for the second field, so that variable has to become a plain `Map` for the assignment to compile. A check should confirm that every field's arguments map is still empty and that the optional flags are unchanged. It should also grep that no `EmptyMap` import is left in the package.